TieZiActivity sets up and switches its two comment-list tabs through unclear single-letter calls on the fragment manager and transactions. Nobody can tell from these calls what add, hide, show or commit they perform, and the calls are probably out of step with the support-library API the rest of the app targets. The tab switching should read and behave as ordinary fragment add/hide/show/commit code.

In onCreate the manager comes from j(), and the first CommentListFragment is attached with tran.a(R.id.fl_tiezi, commentFragment, "pinglun") and then tran.h(). beginTransaction() is already named right between them, which makes the mix confusing. In the switch method, b() hides the current fragment, x() decides whether the target is already attached, a() adds it, c() shows it and i() finishes. I read these as getSupportFragmentManager, add, commit, hide, isAdded, show and commitAllowingStateLoss. That fits their arguments and where they are used. It also matches how XiaoXiActivity, ConstellationActivity, MainActivity and BaoLiaoMainFragment are being rewritten alongside this.

I keep the two different finishing calls and don't unify them. The first setup uses commit. The tab switch uses commitAllowingStateLoss, probably because a tap could come after state is saved. So this is a rename that keeps the same behaviour, not a redesign.

A check should confirm three things. The comment tab appears first. Switching hides the previous fragment. Returning to a tab shows the existing instance rather than adding a second one.